The member-selection screen no longer fits the rest of the app. The IM login manager, the user API and the conversation manager now live in other packages. The IM login callback reports success and failure under new method names. Glide requests are now built through a differently named entry point with readable option and chaining names. As it stands, this activity points at the old locations and names, so it drifts from the other screens that use these types and will probably stop building. It needs to use the current types and names, with the same login, avatar and preview-image behaviour as before.

Right now loadInitialData checks IMLoginManager.getInstance().isLoggedIn(). If the user is logged in, it shows the loading dialog, resets lastSeq to 0 and loads conversations. If not, it calls login with an IMLoginManager.LoginCallback whose success and error hooks are onSuccess2 and onError2. The activity imports UserApi from net.evretro.hsj.api and ConversationManager from net.evretro.hsj.chat.support. It builds its Glide requests through GlideUtil.getRequestManager and chains methods with unclear names such as OoooOOo, OooOO0O, OooOOO0, Oooooo, OooO0o0, OooOo0o, OooO0OO and oo0o0Oo.

The need is consistency with a wider rename. The login manager is now app.im.ImLoginManager, and its LoginCallback uses onLoginSuccess and onFailed. Sibling activities such as the room list already call it that way. UserApi now lives at app.api.UserApi, and ConversationManager at app.chat2.ConversationManager. GlideUtil offers requestWithContext. The DynamicAdapter already writes its RequestOptions as fitCenter, placeholder, error and transform. So this file has to follow. I could keep the old types alive behind shims, but every other changed file moves straight to the new names. A second path would only keep two vocabularies in circulation, so I'll edit the call sites directly.

For login, I rename the type and the two overrides and keep each body as it is. On success the dialog is dismissed, lastSeq is reset, the loading dialog is shown again and conversations load. On failure the dialog is dismissed and a toast is shown with the error appended. onStart is unchanged. The override annotations matter here, because a missed rename would then fail to compile instead of quietly never being called.

For images, I keep the same meaning for each option. The target avatar uses the 0x7f0802ca drawable as both placeholder and error image, with fitCenter and a CircleCropTransformation. It is loaded with load(target.getAvatar()), then apply, then into(cover). The draw-progress preview uses centerCrop and loads imgPath into imStamp. The commodity-share icon uses centerCrop. In that branch I switch the entry point to requestWithContext, but its chained OooOo0o, OooO0OO and oo0o0Oo calls still need a look to confirm they resolve on the new request manager. The multi-room case still uses the live_voice_hall_logo resource. All of these stay inside the existing GlideUtil.GlideException catch, which only prints the stack trace. I also move the ThemeUtils import to the top of the import block, as the other activities do. It is the same class, so only its position changes.

Beyond this file, every other user of the old login manager, UserApi path, ConversationManager path and GlideUtil entry point has to move as well. Anything that implements LoginCallback has to adopt onLoginSuccess and onFailed. ConversationCallback and the rest of the chat listener imports keep their current packages here. I'll check that app.chat2.ConversationManager still accepts the callbacks this activity passes it.

A test should pin down the login flow. With the manager reporting logged in, conversations load at once with lastSeq at 0. When it is logged out, login is started and a success callback leads to a conversation load. A failure callback dismisses the dialog and shows a toast containing the error. For images, a check should confirm the avatar request still uses the circle crop and the shared placeholder and error drawable. It should also confirm the preview and commodity icons still use a center crop.